In the device list, the repair entry on each device card shows for every user, including users who may not manage devices. It should appear only for users with the device-management permission. Otherwise unauthorized users are offered a repair action they should not reach.

In DeviceAdapter, both branches of the state check make tvReview GONE, keep llContent clickable, and make btSeed and tvRepair VISIBLE with no regard to who is logged in. The repair entry needs to follow the user's rights. UserBean.hasModelPermission is probably the existing way to ask about per-module rights, with "DEVICE_MANAGE" as the module key. I still need to confirm that this key is the one the backend actually grants for device management.

I will make tvRepair VISIBLE when the permission check passes and GONE when it does not, in both branches. btSeed and the clickability of llContent stay as they are. Gating the view in the adapter, rather than only refusing the repair action after a tap, keeps users from seeing an action they cannot complete. RecyclerView reuses holders, so the visibility has to be set on every bind in each branch, which this does. Tests should check that tvRepair is GONE without the permission and VISIBLE with it, in both branches.